When the games list fails to load, the error shown to the user is sometimes empty or useless, because some exceptions carry no message. Whatever goes wrong should still produce readable text that says something about what failed.

Today fetch() runs the request on its own thread, since the main thread may not do network I/O. Any exception is logged under TAG and then passed to fail() as e.getMessage(). The doc comment even admits that this message may be null. An exception with no message therefore hands fail() a null, and the user learns nothing. The fallback I want is e.toString(). It always gives at least the exception's class name, so the user gets something that points at the failure. I'll use the message when there is one and toString() otherwise.

I could make fail() itself deal with null instead. But then it would only have a null string and no exception to describe. The decision belongs at the catch, where the exception is still in hand. The doc comment needs rewording to describe the new behaviour. A test should make the request throw an exception with no message and check that the text shown is not empty. It should also check that an exception with a message still shows just that message.